After the photo widget's picture finishes loading, tapping the widget no longer opens the photo. The first update makes the widget clickable, but once the image arrives the tap does nothing. Tapping the widget should open the chosen picture in both states: before and after the bitmap loads.

Right now the widget update sends two RemoteViews. The first is built with an empty image view and carries the ACTION_VIEW pending intent. Later, Glide's onResourceReady builds a fresh RemoteViews with only the bitmap and calls updateAppWidget with it. The comment there assumes the earlier update still supplies the click intent. That assumption is wrong: updateAppWidget is a full replacement, not a merge, so the host applies only the last RemoteViews and the click listener is lost. I could switch to partiallyUpdateAppWidget, but a host that has to rebuild the views, such as one restored after a restart, would still only see the last full update. The simpler fix is to set the same pendingIntent on the bitmap update, guarded by a null check because the intent is only built when a uri exists.

The test should take the last RemoteViews the provider sent to widget 6 and apply it to the slide menu's hosted view. It should then check that the image has a drawable and that tapping it opens the expected media uri. Making the host view work in Robolectric probably also needs the application context when creating it.